The three homework-answer submission methods in the server API implementation (submitHomeworkAnswers, submitHomeworkAnswersById and the deprecated submitCsProAnswerLegacy) have parameter names that say nothing about the values they carry: classify, parentId, ok, wrong, size, covertId and so on. The contract interface uses a different set of names for the same slots. Both sides should use one set of meaningful names that describe what each argument really is, such as course, lesson, start/end time and category. This matters because anyone calling these methods today has to guess argument meaning, and a swapped id slips by unnoticed. Behaviour must stay exactly the same.

Each of these three overrides wraps a synchronous call on api in an Observable.create. It forwards token and a run of ids and numbers in a fixed position, turns the answer list into one JSON string with Gson, emits the result and completes. Any exception from the api call goes to onError. The logic is fine. The trouble is the names. In submitHomeworkAnswersById the answer list is called size and one of the longs is called answerList, which is actively misleading. The legacy CS Pro method has position, topicTitle, ok and wrong for what are ids and times. The interface in LiveSaleContract names the same slots differently again (productId, phaseId, kemuType, examTaskId), so the two sides don't agree with each other either.

The cause is that the names have drifted apart and none of them describes the payload. Java ignores parameter names when matching an override, so the compiler never flagged the mismatch. I want one naming scheme that reads as what the backend expects: goodsId, courseId, lessonId, paragraphId, startTime, endTime, homeworkAnswers and categoryId for the homework calls. For the legacy call I want categoryId, resourceId, startTime, endTime, type, submitAnswerList, needFeedback and productId. I'm inferring these meanings from where each value lands in the api.submitHomeworkWithGoods, api.submitHomework and api.submitCSProAnswer calls. I should confirm them against those endpoint declarations before settling the names.

I rename the parameters rather than reorder them or bring in a request object. Reordering would silently change which value reaches which server field at every call site, because most of these are same-typed longs. A parameter object would be cleaner but would touch every caller for a naming problem. A pure rename keeps every position and type identical. That means the int in slot one stays an int, the List stays in the same slot, and in the legacy method the other two int slots (type and needFeedback) stay where they are. Callers need no edits. It's a naming-only pass, so I leave the control flow in each subscribe body as it is.

The risk is a rename that isn't purely mechanical. If I accidentally pass lessonId where paragraphId used to go, it still compiles, because the types match. So when I rewrite each forwarding call, the new names must go to api in exactly the same order the old ones did. I also keep new Gson().toJson on the same list variable, now called homeworkAnswers or submitAnswerList.

The interface declarations in LiveSaleContract change alongside, so the contract and the implementation read the same. The javadoc there about token being non-null and the ids being primitives still holds, since no types change. I should also skim callers. Argument values won't change, but call sites that pass local variables with the old odd names are now easier to check against the new signature, and a mismatch there would be a real bug worth noting.

A test should mock api and call each of the three methods with distinct values in every slot. It should then verify that api receives exactly those values in the same positions, and that the answers argument equals the Gson serialisation of the list passed in. It should also check that the Observable emits the api response and completes, and that an exception from api surfaces through onError. That guards against any accidental swap during the rename.